SCP02 C-MAC is wrong for commands whose MAC input is shorter than one 8-byte block, like a bare GET DATA header. The MAC must chain on the previous command's MAC, so cards reject such commands. Commands of 256 bytes or more also break.

The MAC code runs whole 8-byte blocks through cipherCbc and keeps the last block's output as opad. It then XORs the trailing partial bytes into opad. When data is shorter than 8 bytes, no block goes through the cipher, and opad starts as all zeros. The correct start value is the chaining value, which is the CBC output before any input: icv, the last MAC. So a 5-byte header is MACed without the chaining. I will start opad from icv.clone() so that the XOR loop does not change icv.

The block boundary is found with data.length & 0xf8. That mask keeps only the low byte, so for 256 bytes or more the offsets are wrong or negative. Masking with ~7 fixes it everywhere the mask is used. Lengths from 8 to 255 work as before.

A test should open a CMAC channel and send a GET DATA with no data. It should check the exact MAC bytes the card expects, chained on the EXTERNAL AUTHENTICATE MAC, and check that the scripted card used every expected exchange.